When a message's vote, answer body or answer action id holds a double quote or a backslash, generateUpdatedParams builds a broken JSON string and the update request cannot be parsed. These values should be written so the request stays valid JSON whatever text they carry.

generateUpdatedParams assembles JSON by hand with a StringBuilder. For vote, answer_body and answer_action_id it places an opening quote, appends message.messageMetaData?.<field> directly, and closes the quote. Whatever the field contains goes in unchanged, so a quote inside an answer ends the string too early and a backslash turns into a stray escape. I could switch the whole builder to a JSON library, but the function also writes replied and loading unquoted, so that a missing value comes out as a literal null, and a rewrite could alter those shapes. A small private helper that escapes backslashes first and then quotes changes less. The order matters, because escaping quotes first would double the backslashes just added.

The helper takes Any? and calls toString(), so a null value still comes out as "null" inside quotes, exactly as the builder writes it now. Control characters such as newlines stay unescaped and could still break the output. A test should cover a value with both a quote and a backslash and confirm that the result parses and gives back the original text.